Around custom-content dispatch, the file-import code names its `ChatInfo`/`CommentBuilder` copies `json`. They are not JSON. They are copies of chat info that carry file type, size, extension and, later, the custom info. The misleading name makes the copy-versus-original flow hard to follow: dispatch gets the original, and only the copy reaches the request. I want these variables and parameters to have names that say what they hold. Behaviour must not change.

In this file, the callback path casts `chatInfo` to `CommentBuilder` and takes `wrapper.copy()` into a local called `json`. It hands the original `chatInfo` to `contentProcessor.dispatch` and the copy to `BinderUpdateCallback`. The static `dispatchApplyInfoAndRetryWebNote` also takes a `ChatInfo` parameter named `json`. It casts that to `CommentBuilder`, sets the custom info, enables it, and passes the same object to `retryCreateWebNote`. Nothing there is JSON. The name hides the key fact that the copy, not the dispatched original, is what gets customised and sent.

I'll rename the local to `infoCopy`. In this scope `chatInfo` is already the original being dispatched, so reusing it for the copy would shadow or confuse it. Inside `dispatchApplyInfoAndRetryWebNote`, no other `chatInfo` is in scope, so the parameter can take that plain name.

The same `json` naming appears in `FileImportInteractorImpl`: the `DocumentCallback` path, the `SecondaryShareCallback` path, and the `uploadResourceFile` lambda. There it becomes `chatInfo`, because the dispatched object in those scopes is `wrapper` or `ci`, so nothing collides. I should still search for any remaining `json` locals of these types.

This is a pure rename. Argument order, types and the `copy()` timing all stay the same, so existing tests should keep passing unchanged. If there is a test, it should check that the request object carries the custom info while the dispatched original does not.